The PIN-by-SMS wizard tests cover the outgoing side: Forward opens the SMS app with the PIN request to the unit's phone and moves to the input step. Nothing yet checks the return side for an M13 beacon. When the beacon replies by SMS with its IMEI, that IMEI should fill the field on the beacon's input step, so the user does not have to copy it by hand. I want a test that proves this end to end, from a real-looking incoming SMS to the IMEI appearing in the wizard's state.

The wizard SMS test class has one job today, J28. It drives an alarm unit through "by SMS" and checks the outgoing intent: ACTION_VIEW, data "smsto:+79990000000", body "00581#". The M13 beacon input step is supposed to listen for the beacon's reply once it is shown and take the IMEI from it. No test goes from an incoming SMS to the wizard node, so that path could break without any test failing.

I don't want to click through the UI to reach the step. The SDK's wizard interactor, SdkManager.sdkComponent.wizardInteractor, can jumpTo a NodeBeaconM13Input with phone "+79990000000", and observeNode gives me every node it emits. I subscribe first and store the imei of each M13 input node in an AtomicReference, because the emissions may arrive on another thread. The first node comes out with an empty imei, so I wait for a non-empty value, not for any emission.

The step registers its receiver only after it is shown, so I can't broadcast right away. I first wait until Robolectric's shadow of the application reports a registered receiver whose filter has the "android.provider.Telephony.SMS_RECEIVED" action. Only then do I send the broadcast. The receiver will probably decode the message with the platform's SmsMessage.createFromPdu, so the "pdus" extra has to hold a real SMS-DELIVER PDU and not a stub object. I build it in a small helper. The SMSC length is zero. The first octet marks a deliver. The originating address length is given in digits, with type 0x91 for international, and the digits are swapped into semi-octets with an F pad for odd counts. PID and DCS are zero, meaning the default 7-bit alphabet. A fixed 7-byte timestamp follows, then the user data length in septets and the packed text. In the packing, each character is shifted by its bit offset and spills into the next byte only when that offset is greater than 1. The text "IMEI:356938035643809" uses only digits, capitals and a colon, and these are probably the same in GSM 7-bit as in ASCII.

One edge I need to watch is the sender. The PDU carries "79990000000" as an international number, which probably decodes with a leading plus. The node's phone is "+79990000000". If the step filters replies by sender, the two have to match, so I keep them consistent on purpose. The step should also ignore SMS from other numbers, but I am not testing that here.

The test should pin down three things: the step starts listening once it is shown, a reply from the beacon's number reaches it, and the IMEI after "IMEI:" lands as exactly "356938035643809" in the node's state. I'll also extend the class doc to name this second job next to J28. The class needs new imports for AtomicReference, SdkManager and NodeBeaconM13Input.